Each screen and fragment that talks to the server builds its own Volley request queue, and some rebuild one on every call or every time a bottom sheet opens. Each queue brings its own worker threads and cache, so resources pile up. The whole app should share one request queue.

Right now FragmentProductOrderStep2's onCreate calls Volley.newRequestQueue(Master.MasterContext). The same call appears in many activities and fragments. Some use it inline, as in ActivityNews and in the Step1 bottom sheet, where a fresh queue is made each time the dialog loads its list. Using the application context avoids holding an activity, but every call still starts a new queue with its own dispatcher threads and its own cache. Those threads are probably never stopped, so they build up. I'll point every caller at a single queue held on Master as Master.requestQueue, built once on the application context. I'm not adding a per-class cache because that would still leave many queues.

In this fragment the field assignment changes, the comment is updated, and the now-unused Volley import goes. Every other place that calls newRequestQueue needs the same treatment. Master has to create the queue before any activity or fragment runs, and I still need to check where that happens. Code that calls cancelAll or stop on a local queue would now hit the shared one. That needs checking, and probably needs request tags. A test should confirm that every screen gets the same queue instance and that repeated sheet opens create no new queues.